The scheduled-meetings screen does not work with the current SDK. The fragment still uses the old meeting-info bean, an old page-registration API and a few calls with unclear short names instead of the standard fragment lifecycle callbacks. As a result the list does not reliably load when the screen is shown or resumed, the presenter is not stopped cleanly, and opening a meeting's detail page or the create-meeting page does not pass the page and its parameters to the web view. The screen should build against the SDK and behave like the home screen does.

Right now the fragment overrides methods with unclear names: x0, C0, H0 and S0, plus calls to Q, g() and R1. From their bodies they are clearly meant to be onCreate, onDestroy, onHiddenChanged and onResume, with getString, getActivity and setArguments. The fragment base class probably dispatches only the standard names. If so, the presenter is never created, no refresh happens on resume or when the fragment is shown, and onStop is never called. I rename each override to its framework name and keep each body as it is. The presenter is still created in onCreate and still stored only through setPresenter. The presenter is stopped before super.onDestroy runs. onHiddenChanged refreshes only when hidden is false. onResume refreshes after super.

The data type moves as well. The new MeetingSchedulePresenter loads pages through NetRepository and hands back items typed as com.drabefen.sdk.repository.bean.ScheduleMeetingInfo. The fragment still imports the okhttp bean, so onScheduleMeetingResult would not match the contract. I switch that import, the same way HomeFragment switches its own. The InstantMeetingInfo import in this fragment still points at the okhttp package while the presenter uses the SDK one, so that needs a look if the contract's instant-meeting callbacks take the SDK type. The getSubTitle call here already passes two arguments, which matches what HomeFragment now passes, so only its g() needs to become getActivity().

Navigation to the web pages goes through ActivityStack. The new WebViewActivity reads the page class with ActivityStack.getInstance().getPage(), instantiates it and routes bridge messages to it. So the fragment has to record the page with setPage rather than register, and its parameters with putParam rather than put. OAuthVerifier's entry point is now generate, and it takes getActivity(). I keep the existing order, with startActivity first and the ActivityStack calls after it, for both the detail page and WebCreateMeeting. I could move the setPage call before startActivity so it is in place before the activity's onCreate reads it. But that is a behavioural change beyond this migration, and both pages use the same order, so I leave it and note it for review. I keep the parameter keys unchanged: token, roomId, openAudio, openCamera, interfaceDomain, oauthVerify and userId.

For the empty-state and failure messages, getString replaces Q with the same resource ids. The fallback logic stays as it is: the description is used when it is not empty, otherwise schedule_meeting_failed. The empty-state view is used when the adapter has no meetings, otherwise a toast. showToast now uses getActivity(). It is reached through meetingScheduleWidget.post, so by the time it runs the fragment could be detached and getActivity() could return null. That edge case is worth keeping in mind, but I do not change it here.

Other files move too. HomeFragment drops ScheduleMeetingNavigator and uses ButterKnife.bind. The presenter and WebViewActivity are new. Whatever else still calls register, put or OAuthVerifier.get probably needs the same rename, and I will search the project for those before finishing.

Tests should pin down the following. onResume triggers a refresh. onHiddenChanged(false) refreshes and onHiddenChanged(true) does not. onDestroy calls the presenter's onStop. onCreate leaves the fragment holding a presenter through setPresenter. A meeting click leaves WebMeetingDetail as the ActivityStack page with the roomId of the clicked entity. The create action leaves WebCreateMeeting as the page. newInstance yields an empty arguments bundle. A failure with an empty description shows the schedule_meeting_failed string, either in the empty state or in a toast depending on whether meetings are already listed.